A voice misbehaves in a few playback paths. Calling play again while it is already playing does not restart it. When a looping track reaches its end, the restart does not come back at the loop position. On a real device it can also error, because the player is told to seek at a point where it cannot. A voice built from a resource id breaks on that loop restart. Releasing a voice mid-play leaves the concurrent-player count too high. These paths should all work and stay covered by tests.

In CVoice's tick, the PREP2 and PLAYING states only leave for STOP on _F_STOP, so a _F_REPLAY request made while playing is ignored. At the loop restart, tick calls m_fis.close() with no null check, then m_mp.reset(), then m_mp.seekTo(m_loopPos). A voice made from a resource id never opens a file, so m_fis is probably null there. A seek on a freshly reset player is invalid on a device. It only passes under Robolectric's lenient default shadow. Separately, release() frees the player without undoing the concurrent-player count, so a voice released mid-play leaks it.

I let a replay request cancel PREP2 and PLAYING the same way a stop does, so the normal path builds a new player. I drop the seek after reset. Seeking right after reset is the call that errs, so I seek in PREP once the player is prepared, and only when m_duration is nonzero, which marks a restart rather than a first play. I guard the close for a null stream. release() decrements the count when m_usingSuccess is set.

In the existing test, after the earlier sequence, a bare v.play() should step through 1, 1, 2, 2, 3 and leave three players created. A new loopRestart test runs both the file voice and a resource-id voice with a 200 ms track and loop position 100. It switches v's player to EMULATE so a wrong-state call errs. It lets the player end, sleeps past the end, and checks that a tick takes each voice back to PREP. It then checks that v's current player is STARTED at a position of at least 100. After stopping and ticking both voices, getUsingMP must return to 0.